The expandable settings card in AnimatedBox does not type-check. Its content lambda casts the receiver to an unclear type `ctd` instead of the Compose column scope. The switch row's padding is also built on `Alignment3.CENTER` instead of a plain modifier. The card should compile against the real Compose types and lay out the row with its 24-unit horizontal padding and nothing else.

Right now `invoke` casts its first argument to `ctd` and passes that as `scope` into `ProtoUtils.ExpandableCard`. The name is unclear, and the receiver of a column's content lambda should be `androidx.compose.foundation.layout.ColumnScope`. That matches how the related lambdas elsewhere are being retyped to `ColumnScope`, `Alignment.Horizontal` and `MeasurePolicy`. The second problem is the `Analytics.padding(24.0F, 0.0F, 2, Alignment3.CENTER)` call. Its last argument is probably the base modifier the padding is chained onto, so an alignment value doesn't belong there.

I'm starting the chain from `EmptyModifier.INSTANCE`, the same as a bare `Modifier` would. I'm not reaching for another alignment constant, because this row sets no alignment of its own. The 24/0 values, the `2` flag and the `26` defaults mask stay as they are. The skip path through `skipToGroupEnd` is untouched. Other call sites of `Analytics.padding` may have the same mistake and still need a look. A test should check that the card compiles and renders, and that the switch row has 24 units of horizontal padding and no extra centering.